The service that relays cast sessions over WebSocket no longer compiles against the updated Java-WebSocket library and the updated movie detail model. The library's handshake callbacks now declare that they can fail with an invalid-data error, so our anonymous server and client subclasses that override them are rejected by the compiler. Separately, the movie details' id is no longer a String, so assigning it straight into a String variable fails. We need the service to build and behave as before with the newer dependencies, so casting keeps working.

Inside WSCastService there are anonymous subclasses of the Java-WebSocket server and client that override the three handshake hooks: onWebsocketHandshakeReceivedAsServer, onWebsocketHandshakeSentAsClient and onWebsocketHandshakeReceivedAsClient. Each resets onMessageToNextResponseTimeout to zero when isRcrMovie is false, and the two client hooks also call super. The newer library declares these methods as throwing InvalidDataException. Our overrides call super, and a checked exception thrown there must be handled or declared. The server hook presumably ends up calling super as well.

I could wrap the super calls in try/catch, but swallowing the exception would stop the library from rejecting a bad handshake, which changes behavior. Declaring the same throws clause on each override matches the parent signature, keeps the library's error handling intact and leaves the timeout reset logic unchanged. That needs an import of org.java_websocket.exceptions.InvalidDataException.

Further down, the code builds mediaId from mCurrentMediatoSave.getId() inside the null and empty check on getMovie(). The id type changed, probably to a numeric type, and the minimal fix is String.valueOf around it. If the new type is a primitive, null is not a concern. If it is a boxed type, String.valueOf turns null into the text "null" instead of throwing. mediaId is not used afterward in this block, so that is harmless here. Other callers of getId() in the project still need a look for the same mismatch. A test mostly needs to show that the service compiles and still completes a handshake as server and as client, that the timeout still resets when isRcrMovie is false, and that a malformed handshake is still refused instead of being silently accepted.